The EPO FATHLA filing's base64 attachment currently drops the CRLF line breaks from the FATCA file, so it decodes to a single run-on line. The attachment should carry the FATCA file exactly as written to DIRECTORY_FATCA, line breaks included, so the authority receives a correct file.

The test in CreateEPOFathlaFileTest currently expects the decoded ObecnaPriloha content to equal the FATCA text with every "\r\n" stripped. That means the EPO writer builds the attachment from the FATCA file's lines joined with no separator before base64-encoding. The attachment is meant to be the FATCA file itself, so losing the line structure is wrong. I'll probably change the production code to encode the file's bytes as they are, or rejoin the lines with CRLF, rather than keep a line reader that drops separators. Whichever I pick, I need to check that a trailing line break survives and that the iso-8859-2 encoding still applies.

The test should then require that the decoded attachment, read as iso-8859-2, equals the FATCA file text exactly. I'll also update the class comment to say the attachment keeps its line breaks. The assertion on the closing-tag sequence stays as it is.